The safe-parcel creators and their round-trip test reach into DataHolder, WebImage, BitmapTeleporter and ValidateAccountRequest through single-letter members such as a(), b(), c(). Reading or checking which value goes to which parcel field id is error-prone. The members should have descriptive names so each field id visibly pairs with the value it carries.

Today DataHolderCreator reads the parcel, builds a DataHolder, and calls holder.a() before returning it. The name says nothing about what that call does; it probably computes the row count from the windows, so I'm calling it countRows(). On the write side it sends c() as id 1, b() as id 1000, d() as id 2, e() as id 3 and f() as id 4. The only thing tying a value to its id is the constructor argument order, and that takes effort to check. I'm renaming these to getColumns, getVersionCode, getWindows, getStatusCode and getMetadata. I'm doing a real rename instead of adding comments, because comments can drift. The existing comment already says write order is free but ids are not, so the ids and the order stay exactly as they are. Only the accessor names change.

The same cleanup applies to the related classes. WebImage, BitmapTeleporter and ValidateAccountRequest get their own creators updated. In ValidateAccountRequest the field a and the method a() are different members, and the new names versionCode and getClientVersion remove that confusion, so its warning comment can go. The DataHolder class itself and any other callers of the old names still need a look. The round-trip test should check every field through the new getters and confirm that the values, including the metadata bundle and null windows, come back unchanged.